The rewarded prebid bid-adapter holder, like several other ad classes, takes its lazily created adapters through an unclear generic type, `v.a.a`, and exposes them under that type. Readers can't tell what contract these dependencies follow, and wiring them up from the DI graph is awkward. The holder should accept and expose the standard injection provider type, in line with the rest of the ad code being moved over.

Right now `PrebidBidRewardedAdapterProviders` takes three constructor parameters typed `v.a.a<...>`, for the Facebook, Smaato and BidMachine rewarded bid adapters. It copies each one into a public val of the same type: `facebookBidAdapterProvider`, `smaatoBidAdapterProvider` and `bidMachineBidAdapterProvider`. The name `v.a.a` says nothing about its contract. Callers probably only use `get()` on it, as `AdStateController` does with its timer provider. Since this is a lazy, per-call factory, `javax.inject.Provider` is the natural type. The sibling classes are moving to it as well: `PrebidRewardedAdapterSelector`, `RegularRewardedAdapterProviders`, `RewardedVideoManagerDomain`, `AdapterInitializer` and `InterstitialAdLoaderFactory`.

I'll change both the constructor parameters and the exposed properties, not just the parameters. Keeping the public vals on the old type would leak it to callers and force a conversion somewhere. The behaviour stays the same: the properties still just forward what was passed in. Anything that reads these properties or builds this class needs a look to make sure it supplies or consumes the new type, probably the DI module and `RewardedVideoManagerDomain`. A small test could build the holder with fake providers and check that each exposed provider returns the matching adapter, so the three stay correctly paired.